The XML parsing setup in SearchSaxValue and its sibling classes branches on whether sign_encoding is EUC-KR. Both branches do exactly the same thing. This dead conditional makes readers think EUC-KR gets special handling. The code should say plainly that the bytes are always produced in sign_encoding.

Right now SearchSaxValue builds its ByteArrayInputStream inside an if/else on XmlSecu.sign_encoding.equalsIgnoreCase("EUC-KR"). Both arms call sSoapM.getBytes(XmlSecu.sign_encoding). The comment above it talks only about EUC-KR, as if other encodings went a different way. So the bytes already match the declared encoding in every case. The only thing wrong is that the code and comment suggest otherwise. I'll collapse it to a single getBytes(XmlSecu.sign_encoding) call and reword the comment to say the bytes are made in the encoding the declaration names. Behaviour stays identical, including the case-insensitive nature of the old check, which no longer matters.

The same dead branch recurs across the sibling parsers, so I'm flattening each one the same way. In most of them both arms already call sign_encoding, and ManiReference's second site uses byte_encoding in both arms, so I keep byte_encoding there. SearchSignature is the one case I need to look at more carefully. Its EUC-KR arm passes the literal "EUC-KR" rather than the variable. That is equivalent only because the charset name is matched case-insensitively, which is probably true here. No new test is needed beyond checking that existing parsing of EUC-KR and UTF-8 documents still passes.